On the four-quadrant screen, publishing sends each drafted event to the server. The local drafts are wiped the moment publishing starts, before any upload has answered. If the network drops or the server rejects a request, those items are lost and the user is taken to the calendar as if all went well. The drafts should stay on the device until every upload has succeeded. On a failure, the user should be told and left on the quadrant screen to try again.

Right now both publish paths, the full publish and the dialog confirm, set the isXData flags to false and start WaitUntilEventsAreUploadedOnServer. Straight after that they call business_builder_database.deleteDatabase(). The task runs asynchronously, so the delete happens while the Volley requests are still in flight. The error listener only increments numberOfEventsUploadedOnServer, so a failed request counts the same as a successful one. onPostExecute then dismisses the dialog and calls gotoCalendar() without ever knowing anything went wrong.

I'll add an uploadFailed field and set it in onErrorResponse, still incrementing the counter so the wait loop ends. The delete moves out of both click handlers into onPostExecute, after all responses are in. If uploadFailed is set, I show a toast and reload a fresh Fourquadrant through Dashboard.changeFragment with the same title, then return without deleting. Otherwise I delete the database and go to the calendar. LifeWheel is getting the same treatment and deletes each row as it succeeds. Here I keep all items after any failure, because the quadrant database is cleared in one call and I'd rather resend everything than add per-row deletion now. That means a retry may send items that already went through, so duplicates on the server are probably possible and worth a look.

A new fragment instance resets uploadFailed, so a retry starts clean. A test should fail one request and check that the database still holds every item and no calendar navigation happens. A second case should let all requests succeed and check the database is empty and the calendar opens.